Accepting the start-up disclaimer currently crashes the client, because the routine behind it is still an unimplemented placeholder. The same is true of the routine meant to reload the stored accounts. After the user accepts, later launches should no longer count as the first launch. Offline mode should end, and the account list should be built and brought on screen. Reloading should refresh the cached accounts from storage. Until both work, the add-account and settings flows cannot be reached or tested.

Right now `refreshAccounts` and `resetAccounts` both throw "not written yet". That means accepting the disclaimer, which the start-up test fires as command 50, dies right away. The test then expects three things. `checkFirstLaunch` should flip to false, `AppConfig.offlineMode` should be false, and the current form should be the account list in mode 0 and be the platform's current screen. So `refreshAccounts` first calls `initMiravio`, which I expect writes the Miravio store so that the next `checkFirstLaunch` returns false; I still need to confirm that. It then clears offline mode, calls `showFirstAccount`, and shows `currentForm`. `resetAccounts` only needs to reload, so it calls `loadAccounts(true)` on the instance.

Two other spots break because of renames in the form and session classes. The session's `state` field is now `mode`, so the check in the notify path has to read `mode == 0`. The form's `refresh()` is no longer what puts it on screen, and `addAccount` needs the list actually displayed after `showAccountList`, so I call `show()` there instead. The tests should pin a few things down. After accept, the list model should hold the loaded accounts plus one extra row. The current screen should be the list. After adding an account, it should appear stored and listed.